In the users list, a row whose user has no profile image can show a previous user's avatar. This happens once the row is recycled and attached again, because the earlier image request can still finish. Rows without an image should always show the placeholder person icon, never someone else's picture.

In UsersFirebaseAdapter's holder, the Users snapshot callback sets the username. It starts a Glide load into user_img only when the context is non-null and the snapshot has an "img" child. When that child is missing, no Glide call runs at all. Any request the recycled view already holds stays attached to it, so that request can still load the previous user's image into the row when the row is attached again.

The fix is to clear the view's Glide target before the branch. I put `Glide.with(mView.getContext()).clear(user_img)` just ahead of the hasChild check, so it runs on every bind. That also cancels a stale request right before a new load replaces it, which is harmless. I don't set an image resource here the way the other adapters do.

The same clear has to go into the no-image branches of the other adapters, and ahead of the branch in CommentsFirebaseAdapter. A test should bind a row with an image, rebind it to a user without one, detach and reattach it, and confirm the old image never comes back.